The camera presenter still uses the app's own Uri2PathUtil to turn a captured photo's URI into a file path for the photo editor. It also imports BitmapUtils from the old root package of the shared utilities library. Both helpers now live in the shared utilities library under their own uri and image packages. The presenter should use those shared versions so the app stops carrying its own copies.

After a photo is taken, NewCameraPresenter builds an intent for NewPublishEditPhotoActivity. It passes the URI and a path resolved through the app-local Uri2PathUtil.getRealPathFromUri. Path resolution now lives in the utilities library as Uri2PathUtils.getRealPathFromURI, and BitmapUtils has moved to com.miterix.utilslibrary.image. The presenter's two imports point at the old locations, so it has to follow the move. I swap the imports and the single call. The new method has a different name and casing, so it is a real call change and not just an import change. I'm not wrapping the old utility in a shim: AudioUtils is moving to the library helper the same way, so one shared implementation is the goal.

The behaviour needs checking. The library version returns the URI's path for file:// URIs or URIs with no scheme. For anything else it queries the MediaStore DATA column and returns null if that fails. I should confirm the camera's URI resolves the same way it did before, since the editor probably expects a real path in "edit_photo_path". Any other BitmapUtils calls in the presenter should still compile against the image package, which I'll check. A quick test should cover three cases: a content URI from the media store returns its data path, a file URI returns its path, and a null URI returns null without crashing.